The close button field on the tips ("consejero") screen is misspelled as ivBonClose, while it is bound to the tips_bot_close view. It should read as a "bot" (botón) close button, matching the layout id and the rest of the codebase's naming. That makes the screen easier to read and search.

Consejero holds the close ImageView in a field named ivBonClose. It looks it up with findViewById(R.id.tips_bot_close) and gives it a click listener that calls finish(). "Bon" appears to be a typo for "Bot", short for "Boton" as spelled out in ivBotonInfo and ivBotonMou in CommonActivity, and the short form used in the view id itself. I am renaming the field to ivBotClose at its declaration, its lookup and its listener registration. Behaviour does not change: same view, same listener, same finish() call. The field is package-visible, so any outside reference would break the build. Probably nothing else touches it, but a quick search should confirm that.

This sits with a wider cleanup in CommonActivity, where callers now use named constants such as Consejero.PARAM_TEXTS instead of the literal "text" extra key. There is no logic to pin down with a test. A build plus a manual tap on the close button to confirm the activity finishes is enough.